GroupHelpers.groupedString carries its own copy of the logic that loads a string resource inside a keyed replace group. Another helper already does the same job, so the two can drift apart. groupedString should share that single behaviour while keeping its public signature for existing callers.

Today groupedString casts the composer to ComposerCalls, calls startReplaceGroup(key), fetches the text via ThemeResourceUtils.getStringResource(id, composer), calls endReplaceGroup(), and returns the text. It ignores composer2 and unused, which is why it needs @Suppress("UNUSED_PARAMETER"). TextConcatenator.loadString takes the same five arguments and, as far as I understand, does the same group-wrapped lookup. I want one place to own that sequence, so groupedString becomes a one-line delegation and the suppression goes away. I still need to confirm that loadString opens and closes the replace group with the same key and resolves the string the same way, or group structure could shift.

I keep the @JvmStatic method and its exact parameter list rather than removing it, because callers probably reference GroupHelpers.groupedString directly. I also point the KDoc at loadString. A test should check that groupedString returns the same string as before for a given id and leaves a balanced replace group under the given key.